The FLV reader builds its data-tag input and AMF0 decode state from classes named only `d` and `com.quanoria.uv.amf.support.a`. Nobody can tell what they do without opening them. The classes should carry descriptive names so the tag-reading code can be followed and maintained, with decoding behaviour left as it is.

In the tag loop, both the data-tag branch and the default branch wrap `input` in a `d` built with the tag's `length`. The comments show that what it reports as unread is skipped afterwards, so it limits reading to one tag's body. The data-tag branch also hands `c.a` a fresh `com.quanoria.uv.amf.support.a`, which is the per-body AMF0 state that references index into. These two types are renamed to `BoundedInputStream` and `AmfContext`, and `c.a` now takes an `AmfContext`. Here that means the uses and the import change, and the fully qualified name goes away. A fresh context per tag stays, which matches `AmfEncoder` writing no references.

I am keeping the cryptic `c` and its `a` method, because renaming them widens the change. Every other caller of `d` and the old support `a` still needs a look and must move over too. A test should decode a data tag whose body contains a reference, then check that the next tag is read from its start and that skipped tag types still advance correctly.